CardTweetItem now belongs in the card newscasts package instead of the card tweet package. Files that still import it from card.tweet will fail to compile once it moves, so every consumer needs to resolve it from its new home.

This file imports CardTweetItem from com.google.apps.dots.android.modules.card.tweet, alongside the card article layout utilities and the cluster visitor and data-provider classes. The class is relocating into com.google.apps.dots.android.modules.card.newscasts, so the old import will no longer resolve. The fix is to point the import at card.newscasts. Another file that imports CardTweetItem next to StoryPanelGroupDelegate and BriefingGroupDelegate gets the same one-line update. I'm not keeping a forwarding alias in card.tweet, since that would leave two homes for one type.

I expect no change in behaviour: the simple name CardTweetItem stays the same, so its uses in this file compile as before. What I still need to check is every other reference across the project, including build dependencies on the tweet module and any string-based or reflective references to the old qualified name. The test that matters is a clean compile, then the existing rendering of tweet cards inside clusters passing as it does now.